The home screen's recipe section casts its state to the diary data class even though the home screen now holds a separate home data class. Other home sections already read from that home data. The recipe section should read its shared recipes from the same home data. It should also use the signed-in user type from the account package rather than the services one. That keeps the home screen consistent and lets it build.

RecipeComposables reads recipesState twice, and both times it casts the value to DiaryData and takes its shared list. The first read checks whether the list is empty and, if so, shows the "Recipes will appear when online." hint. The second read passes the list through M4.m_2.E with 30 and iterates what comes back. The home screen's state is moving to HomeData, and the pantry, receipts/prices and list-builder code already cast to HomeData. If this file keeps the DiaryData cast, it would probably fail with a class cast at runtime or no longer compile. The AuthUser import from services has to change to app.account.AuthUser too, since the builder now documents tabState as that type.

I'm keeping this to a type swap with no other edits. The empty-list hint, the limit of 30 and the share button's separate check all stay as they are. HomeData probably needs a field named shared that holds the same list, and I still need to check that. The same applies to any other RecipeComposables branch that casts to DiaryData. A test should show that an empty shared list gives the hint and a non-empty one gives at most 30 rows.